When the new main screen opens, push notifications stay off if they were stopped earlier. The live-update socket service and the receiver service are also never started. The older main screen handled all of this on entry, so users of the new screen miss pushes and live device and scene updates until something else starts those services. Opening the main screen should again resume push if it is stopped and start both live-update services. A test should cover this.

Right now MainPresenter.attachView only stores the view, asks for the storage permission and, if granted, checks for a newer app version. Nothing on this path touches JPush or starts OkHttpWsService or ReceiverService. The older main screen did those things, and that duty was probably lost when the screen moved to the MVP presenter. The result is that pushes stay stopped after a logout or stop, and the websocket that carries live updates never comes up.

I'll put the start-up work in attachView, before the permission request, so it runs whether or not storage is granted. Starting the services has nothing to do with the update check, so it should not wait behind a permission dialog or be skipped if the user denies it. If JPushInterface.isPushStopped(context) is true, I call JPushInterface.resumePush(context). Then I call OkHttpWsService.reStart(context) and ReceiverService.reStart(context), the restart helpers the services seem to offer. Using those helpers keeps the start logic inside the services instead of building intents here. attachView can run again if the view is recreated, so the restart calls are expected to cope with a service that is already running; that is worth a look. I'll also update the class Javadoc to describe the new duty.

In MainScreenJobsTest, once the activity is up, the test should assert that push is not stopped. It should then read the started-service intents from the Robolectric shadow of the application and check that both OkHttpWsService and ReceiverService are among them. The failure message should list what was actually started. I'll also widen the class comment to mention the start-up services.